SXEditOptions currently exposes its configuration as public mutable fields, and the preview scale enum is nested inside it. Callers should instead configure options through a proper accessor API, with the preview scale enum moved into the public types package so other classes can use it directly. Internal consumers of the options have to follow this new shape.

EditOptions copies every setting out of SXEditOptions by reading public fields directly: width, height, fps, license, scale, fontFile, enableSourceManager and cacheSize. It then builds the native options once from those copies, passing scale by ordinal. Because SXEditOptions is becoming encapsulated and its nested SXPreviewScale enum is moving to com.quaveren.sxedit.types, these direct field reads and the nested type reference will no longer compile. I switch the copies to getters (getWidth, getFps, getScale, and so on, with isEnableSourceManager for the boolean) and change the field type to the top-level SXPreviewScale.

Copying up front stays the same, so later edits to SXEditOptions still do not reach the native side, which matches the class comment. The main risk is the ordinal passed to nInitEditOptions. The relocated enum must keep its constants in the order native expects, and that order still needs checking after the move. Other users of the nested enum or the public fields probably need the same update. A test should build EditOptions from options set through the new API and confirm each value, especially scale, carries over.